The launch and push-notification job tests run without a device push token, so they don't reflect a real device that Firebase has already registered. The token is also kept in static SDK state that outlives each test. A token left behind by one test, or missing from another, can make results depend on test order. Every launch test should start with a known token, and each test should leave none behind.

The launch tests (J01 launch, configuration, update dialog, tutorial; J02 push notification and dish link) currently set up no FCM token at all. The account tests already hand one over in their @Before through the shared support helper. That helper now writes into the Instance ID SDK's own token store, and its doc comment says this store is static and lives longer than each test's Application. So a token handed over in one class can still be there when the next test runs, and a launch test sees a token or not depending on which tests ran before it.

I'll give this test class the same setup as the account tests: a @Before that issues "fcm-device-1" and an @After that takes it back with the matching revoke helper. Both helpers throw a ReflectiveOperationException, so the methods declare throws Exception. I'm not wiping the SDK state in some other way, because pairing issue and revoke in the test lifecycle keeps every class symmetrical. What should be pinned down is that each launch test begins with exactly this token and leaves no token behind for later classes.